The DataPicker widget's setup code uses a bare 0 for the transparent list selector and gives the picker's layout params the uninformative name params3. Readers have to guess what these mean. The code should say its intent outright, with no change in behaviour, to match the readability cleanup going on across the UI widgets.

When DataPicker builds its list, it sets the selector to new ColorDrawable(0), and 0 is simply the ARGB value for fully transparent. Writing Color.TRANSPARENT produces the same drawable but states the purpose. The constant has the same value, so nothing changes visually. I need to make sure android.graphics.Color is imported in this file, since the import block is outside the area I'm editing. At the end of setup, the picker sizes itself with a LinearLayout.LayoutParams that is MATCH_PARENT wide and 5 * height tall, stored in a variable called params3. Renaming it to pickerParams says what it is for. Most of the other widgets in this sweep get the same kind of edit, with magic numbers replaced by framework constants.

This is only a change in names and constants. A test should confirm that the picker still measures 5 * height tall and that the list selector stays transparent.